The aerial photos options dialog can be built without a model, because its constructor allows a null model. In that state, typing a width or height or pressing OK throws instead of simply closing. The dialog should accept input and close normally when it has no model.

The dialog's okButtonActionPerformed calls _aerialPhotosOptions.save() without checking for a model, and the width and height handlers call setRequestWidth and setRequestHeight whenever the field's Number value is non-null. With a null model, each of these dereferences null. OK then fails before setVisible(false) and dispose() run, so the dialog stays open. I could refuse a null model in the constructor, but callers are allowed to pass one. So I keep that contract and guard each use of _aerialPhotosOptions. That way OK still hides and disposes the dialog, and edits are simply not recorded anywhere.

Both edit handlers need the same guard, along with the existing null check on the value. The Long/int narrowing through intValue stays as it is. A test should open the dialog with a null model on its own thread, because the dialog is modal. It should then set the width field to 800 on the EDT, press OK, and assert that the dialog is no longer showing.